The full-screen video screen can't be read or maintained. Its player setup, position tracking and resume logic go through classes and methods with unclear one- or two-letter names. It also uses a control-view class name that the current ExoPlayer UI library no longer provides. The screen should build and drive its player through the library's normal public API, and use the current control view. Behaviour must stay the same: resuming at the saved window and position, stopping on pause, and handing the position back to the app's shared player on stop.

Right now the activity builds its player with names I can only interpret from how they're used. An `s` is built from `this` and `i0.T(this, "QBook")`, then fed to `x.a(...).a(uri)` for an `asset:///` path. The player comes from `d.a.a.a.x.b(this)` typed as `v0`, and `s0(videoSource)` prepares it. Later, `I()` and `k()` are read in onPause, onSaveInstanceState and onStop. `o(window, position)` and `e(!forceReset)` run in resumePlayback. From the arguments and context I read these as: a default data source factory with a user agent, a progressive media source factory, a simple player instance, prepare, current window index, current position, seekTo and setPlayWhenReady. The control view is looked up as `PlaybackControlView`. The current UI library names that class `PlayerControlView`.

The need is for readable, supported calls. For the source I'll use `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(Uri)`, which matches what the `x.a` chain appears to do for a single local file. The factory is `DefaultDataSourceFactory` with `Util.getUserAgent(this, "QBook")`. For the player I'll use `new SimpleExoPlayer.Builder(this).build()`. A static factory call would mirror the single `b(this)` call more directly, but the builder is the supported entry point. I'll keep `prepare(videoSource)` because that matches the current single-call flow and doesn't restructure the activity. The player methods become `getCurrentWindowIndex`, `getCurrentPosition`, `seekTo(window, position)` and `setPlayWhenReady`. The import and the local variable type move to `PlayerControlView`.

The behaviour must carry over exactly. A `resumeWindow` of -1 still means "don't seek", and the position is still clamped with `Math.max(0, ...)` before it's stored. onPause still checks that `playerView` and its player are non-null before reading the position and calling `stop()`. `resumePlayback(false)` still starts playback after prepare, because `setPlayWhenReady(!forceReset)` gets true. The asset path stays lowercased.

onStop currently writes the position back through the application's `resumeState` field using `o(...)`. The application class now holds a `SimpleExoPlayer` under the name `exoPlayer`, so the null check and the `seekTo` call move to that field. I need to make sure PageFragment, which also owns a player, actually assigns that shared field. If it doesn't, the hand-back does nothing.

Other code has to change with this. PageFragment uses the same unclear player types and methods and needs the same migration: `SimpleExoPlayer`, `PlayerControlView`, and `getCurrentWindowIndex`/`getCurrentPosition` where it launches this activity. The layout that defines `R.id.exo_controller` and the custom `exo_fullscreen_button` still needs a look. The cast to `PlayerControlView` will fail at runtime if the inflated view is some other class. The Gradle dependency also has to be on an ExoPlayer version that provides `ProgressiveMediaSource` and `SimpleExoPlayer.Builder`.

A test should pin down the round trip. Launch the activity with `VideoFile`, `mResumeWindow` and `mResumePosition` extras, and check that the player seeks to that window and position and starts playing. With `mResumeWindow` at -1, no seek should happen. After pause, the stored position must be non-negative and the player stopped. On stop, when the application's shared player is set, it should receive a `seekTo` with the last window and position. A simple instrumented check that the fullscreen button is found inside the controller view would catch a layout and class mismatch.